The preview for the drawn-area thumbnail builds its sample polygons in variables called list1, list2 and list3. Those names say nothing about the shapes, so a reader has to look at the coordinates to know what each preview row is testing. Each sample should carry a name that describes its shape.

DrawnAreaPreviewPreview builds three GeoPoint lists and passes each to DrawnAreaPreview inside RmPreviewColumn. The first has three points, so it is a triangle. The second has five points, so it is a pentagon. The third spans longitude -0.3 to 0.2 but latitude only 51.5 to 51.52, so it is a long thin horizontal strip. That strip is probably there to check how normalizePolygonToCanvas handles an extreme aspect ratio. None of this shows in the names list1, list2 and list3. I will rename them to triangle, pentagon and wideStrip.

The coordinates, the call order and the RmTheme wrapper all stay exactly as they are. Only the local names and the three call sites change. I could add comments instead, but names that describe the shape are shorter and stay accurate next to the data. The values are locals inside a preview function, so nothing else refers to them. Rendering the preview is enough to check that nothing changed.